In the mentions screen for a chat, the "no mentions" empty text needs to disappear once a pull-to-refresh brings in a mention. When a chat starts with no mentions, the empty text shows. After a refresh loads a new mention, the list should show it without the empty text still covering it. Users should never see "no mentions" over mentions that are listed. This needs a test to guard it.

The test class already has a test where the mentions cannot be loaded and the empty text is expected to show. Nothing yet covers going the other way, from empty to a populated list, during the life of one screen. A refresh handler could plausibly fill the adapter and never hide layoutEmptyText again, so I want a test that pins this down. The cached mentions are cleared first so the screen opens empty. I wait for the empty view to become visible. Then I add a message mentioning "@Ann" from bob to the "weekend" groupchat on the fake server.

To refresh, I get the MentionMessagesFragment from R.id.container and call onRefresh directly, rather than faking a swipe gesture, which would be flaky. I wait until the mentionsMessagesRecycler adapter is non-null and has at least one item. Then I assert the empty view is GONE. The cache is cleared again at the end so later tests do not see the leftover mention. If this assertion fails, the fragment's refresh path probably needs a look.